The shared callback adapter is pointing at the wrong collaborators. Its response callback casts the target to a generic response handler, but the object registered for that callback kind is probably the fit sync manager. The file-upload path also resolves display names through a helper from the UI kit module instead of the app's own file utility. The adapter should cast the response target to the class that actually registers it, and take file names from the app-level utility, so both callbacks keep working as they did before.

Today `onResponse` casts `target` to `ResponseHandler` and shows a dialog only when the response, cast to `JSONObject?`, is null. A non-null JSONObject is ignored, and any other type fails that cast. In the upload branch, each picked URI gets its display name from `ContentUriResolver.getFileName(context, fileUri)`. After that it looks up the external `MediaStore.Files` content URI with a `_data` projection through the context's content resolver.

The problem is the types the adapter relies on. If the object registered under the response kind is a `FitSyncManager`, which I believe it is, the `ResponseHandler` cast is wrong or too loose, and the body needs the concrete manager type. The file-name lookup should go through `FileUtility`, the app's own utility, instead of the UI-kit resolver. I am swapping the cast target and the helper call, and dropping the two imports that are no longer used. I am not adding a type check before the cast, because the adapter works everywhere by casting `target` straight to the class the `kind` implies, and a mismatch should fail loudly as it does today. I am also keeping the existing null-versus-JSONObject handling exactly as documented.

I still need to confirm a few things. `FileUtility.getFileName` must have the same `(Context, Uri)` signature and return a nullable String. It also has to resolve names the same way for content and file URIs. Every call site that builds this adapter for the response kind should really pass a `FitSyncManager`.

A test should check three things. A null response on a manager target shows the dialog. A JSONObject response does nothing. The upload path gets the same file name for a content URI as it did before.